The project converts dp to pixels in several places through different helpers. This rate dialog calls one in the widgets package, the shortcut icon code calls a different class for the same job, and other screens use yet others, some with different method names. Because of this scatter, nobody can be sure every screen sizes the same dp value to the same pixel count, and every new screen has to guess which helper to pick. We want one dp-to-pixel conversion in the util package that every caller uses, with the rate dialog's hand animation behaving as it does now.

RateDialogFragment builds its hand animation from dp offsets. startHandPath pushes the first ripple's x location 30 dp to the right. It widens the path by another 30 dp and lifts the quad-curve control point 40 dp. animateHandTap then bounces the hand 1 dp up and down. After that it drifts the hand 30 dp past its current X translation and to a fixed 25 dp Y offset, fading it out over 1500 ms. Every one of these numbers goes through DisplayUtil.dpToPx from the widgets package. Elsewhere, ShortcutIconFactory uses ScreenUtils.dpToPx, GuideFragment imports a DensityUtil from widgets, and RateWindowManager calls dipToPx. That is several helpers for one calculation, and I can't say from here that they all round the same way.

I'm adding a single DensityUtil in com.pelvorix.vbox.main.util. Its dpToPx(float) multiplies by Resources.getSystem() density, adds 0.5f and casts to int, so it rounds to the nearest pixel. The int return fits every call site here. X and the path width take it as int arithmetic, and tapY widens to float. I'm not keeping the widgets-package helpers alive behind a forwarding call, because that would keep two names in use for the same thing. Each file should import the util class directly.

This file needs only the import swap and the renamed calls. The hand's path and timing are unchanged. The one risk is rounding. If DisplayUtil truncated instead of rounding, some offsets could shift by a pixel. That is acceptable for an animation, but I should check DisplayUtil's body before deleting it. Other callers need the same treatment. ShortcutIconFactory halves dpToPx(9) for its padding. RateWindowManager switches dipToPx(200) to dpToPx, and in that same file the CompatUtils API-level check is replaced by SystemUtils.isSdkAtLeast11. I also need to search for any remaining imports of the old widgets helpers before removing those classes, or the build breaks.

A test should pin down the rounding: 15 dp at density 1.5 gives 23, as the new class's comment states. It should also cover a whole-number density, where the result is just dp times density. A Robolectric test can set the system density and check both. Testing the dialog animation itself is not worth it. Confirming that the project compiles with every old helper removed is the real check that nothing still uses them.